The grid's tap handling in GridContentLambda still works against the old puzzle model: the old image-size and region types, and an unclear selection-state type (o0.E0_2). The rest of the app now uses the newer puzzle2 model and a counter-style selection state. This handler should work with those. A tap should still map from view space into image space with an exact fractional scale. It should select the region that was hit and pass that region's resolved color and its color id to the tap callback. Taps that hit no region should change nothing.

Today the tap branch of GridContentLambda casts its captured values to the old PuzzleImageSize and PuzzleRegion types and the selection state to o0.E0_2. It computes a fit scale as the minimum of the view-to-image ratios on each axis and walks the regions backwards, running a crossing-count point-in-polygon test on each region's `points`. On a hit it calls `selectedIndex.i(hit)` and then invokes `onRegionTap` with `J0.B_2.A(region.lookup(colors))` and `region.id`. Callers now hand it puzzle2 objects and a CounterState, so those casts and member accesses no longer match.

I'll keep the rest of the file readable by aliasing the new types to the old local names: `PuzzleSize as PuzzleImageSize` and `StickerFace as PuzzleRegion`. That is better than renaming every use. Then only the member accesses change. The polygon comes from `coordinates`. The color comes from `resolveColor(colors)`. The id now comes from the region's `glColor.id` and not from the region itself. The selection is written with `intValue = hit`. The secondary constructor's `selectedIndex` parameter also has to become CounterState, or the cast in the tap branch would fail at runtime.

One subtle point is the vertical ratio. The horizontal one already converts the view width to Float before dividing. The vertical one divides an Int view height by `imageSize.height`. The new size type probably exposes height as an Int, which would turn that into integer division. Take a 1000x800 view and a 500x500 image, the example in the comments. The height ratio would truncate to 1 rather than 1.6, and every tap would land at the wrong image point. So I'll divide by `height.toFloat()`.

The -1 no-hit path stays as it is. A test should pin down that scale example and confirm that a tap maps to the expected region index. It should also check that a miss leaves the counter and the callback untouched. Finally, it should check that a hit sets `intValue` and passes the glColor id to the callback.